The Meta attribution helpers in CDAContacts call the Facebook SDK through opaque names such as z_2 and o_2 with single-letter methods. Nobody can tell what these calls do, and they break whenever the SDK's internal naming shifts. Initialization, custom event logging and purchase logging should go through the SDK's documented public API so the code stays readable and builds against the published library.

Right now Initialize calls z_2.M on the application context and o_2.a on the application. LogCustomEvent and LogPurchase each build a logger with o_2.f(z_2.l()) and then call c or e on it. The log message after initialization says "Facebook SDK Initialized and AppEventsLogger Activated". That, plus the argument shapes (a context, a BigDecimal amount and a Currency), tells me these are sdkInitialize, activateApp, newLogger(getApplicationContext()), logEvent and logPurchase. The imports from com.facebook and com.facebook.appevents point the same way. I'm mapping each call to its public counterpart in FacebookSdk and AppEventsLogger and keeping the exact arguments, including BigDecimal.valueOf and Currency.getInstance(currencyCode). Behavior should not change.

The other choice would be to keep the odd names and add comments, but then the code stays tied to symbols that aren't part of any stable API. Other files probably use the same names and need the same treatment. The Gradle dependency also needs a check to make sure the public classes resolve.

A test should pin down four things. Initialize runs before any logging. LogCustomEvent reaches logEvent with the given name. LogPurchase passes the amount and currency through unchanged. An invalid currency code still throws from Currency.getInstance, as it does today.